The video screens each hardcode their own full API URL, and the hosts differ from screen to screen even though the paths sit under the same API. The other-user video list in the profile screen should use the app's shared endpoint definition, so every screen reaches one backend and moving servers means one edit.

Right now VideoProfileActivity posts its paged request, with pageNum, pageSize and memberId, to a literal URL for the otherVideo path. Its host differs from the one TiktokActivity uses for that same path. The same drift shows up in the other video screens: the comment dialog, the upload screen, and the my-video and all-video lists. Whichever host is out of date fails quietly. The screen only lands in onFailed, stops the footer and shows the error.

I want VideoProfileActivity and TiktokActivity to read one shared constant, Config.OTHER_USER_VIDEO_LIST, with an import of com.privaren.dbnc.Config. That is better than fixing each literal by hand, because it stops new drift. The Config entries still need a look to confirm they build on one base and keep the exact path. The params and the callback stay as they are. A test should check that this request goes to the same resolved URL as the TiktokActivity call.